When the main screen is recreated, for example on rotation or another configuration change, it does not reliably keep the tab the user had picked. After switching to the video tab and then recreating the activity, both the bottom navigation's selected item and the fragment in the main container should still be the video tab's. Without this, users lose their place, and the behaviour is not pinned down by any test.

The existing test in MainShellJobsTest walks each bottom tab on a single activity instance. It checks that the expected text appears and that the fragment in R.id.main_container is the right class (CalendarContainerFragment, VideosFragment, TopStatsFragment, MoreFragment). Nothing covers what happens across recreation. If MainActivity always installs its default tab fragment in onCreate, without checking for saved state, then after recreation either the bottom bar and the container disagree or the user lands back on the first tab. I still need to look at how MainActivity handles savedInstanceState. Whatever its code does, I want a regression test that fails when the selection is lost.

I'm driving the activity directly with Robolectric.buildActivity and MainActivity.createIntent rather than the Screens helper, because I need the ActivityController to call recreate(). I click R.id.bot_bar_navigation_video and idle the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction commits. Then I recreate and idle again so restored fragments settle. The test must assert both halves. The BottomNavigationView's selectedItemId must still be the video item, and findFragmentById on the main container must be VideosFragment, so that a fragment which restores correctly is not hidden behind a bar that resets, or the reverse.